On Android, the envelopes the server sends (other phones' edits, locks, connection state) are handled directly on the network's thread, but the app's model and views may only be touched on the UI thread. The platform needs a way to have incoming envelopes handled on its UI thread, in arrival order, so syncing with the desktop editor works without thread violations.

Today the shared Controller builds its NettyClient with a hard-wired NetworkClientControllerImpl, so every received envelope runs wherever Netty delivers it. The data sender already has an overridable factory, createDataSender, which a platform uses to swap in its own implementation. I'll mirror that with a protected factory returning an INetworkClientController, defaulting to NetworkClientControllerImpl, so the desktop keeps its behaviour. The Android controller can then wrap the default handler and post each envelope to a main-looper Handler, which keeps the order they arrived in. Subclassing NettyClient or marshalling inside NetworkClientControllerImpl would push platform threading into shared code, so a factory hook is the cleaner seam.

Because the Android side will also post clientDisconnected onto the UI thread before calling the super implementation, connectionLost no longer necessarily runs on the network's thread. Its Javadoc should say it runs on whatever thread reports the loss to clientDisconnected. A test should connect the app to a running desktop server and check that a stroke travels across and that the connection state and menu update.